On the excellent-course screen filtered by subject, several problems show up together. After resetting the filter, leftover multi-grade and "accurate" selections keep affecting the results. Switching to the package list and back misbehaves: the package list fragment is recreated each time, and it is not hidden properly when returning to the course tabs. Grade matching is also too loose, so a course whose version merely contains the grade text somewhere gets counted as a match. The filter should reset cleanly, the view switching should be stable, and grade matching should be exact.

The reset handler puts versionPos, grade and gradeId back to their defaults and clears the checked items in the pop adapters. It leaves allAndUpDown, accurate and manyGradeList alone, so the next query still uses the old multi-grade state. I'll also reset those in the same block: both booleans go to false and the list is cleared.

For the package list, the code creates a new PackageListFragment every time, even when one is already attached. The isAdded check then never sees the instance that is actually in the container. I'll create the fragment only when it is null, so the show/add branch works on the existing one. The hide path uses the activity's support fragment manager, but the fragment was added through getChildFragmentManager. The hide has to go through the same child manager, otherwise it acts on a fragment that manager doesn't own. Switching the hide to the child manager is simpler than moving the add to the activity manager, because the container belongs to this fragment.

For grade matching, courseBean.getVersion() appears to be a JSON-like string where a grade appears as a quoted value followed by an underscore. A plain contains(manyGrade) matches substrings, for example a short grade code inside a longer one. I'll match on a quote, then the grade, then an underscore. This probably needs a check against real version strings to confirm that format. Tests should cover: reset followed by a query with no grade filter; toggling the package view twice without creating duplicate fragments; and a grade code that is a prefix of another grade code not being matched.